The Hilt base class for the voucher list fragment does not depend on Hilt's own runtime library. For component access, the context-fix check, the onAttach precondition and the default view-model factory, it imports helper types from small standalone packages. These packages are separate from the Hilt artifacts the project ships, and related Hilt bases in the project have the same problem. I want this class to rely only on Hilt's published runtime classes. Its behaviour must not change: the same injection, the same context wrapping and the same error message on a bad re-attach. Without this, the fragment is tied to helpers that can drift from the library it is supposed to match.

Hilt_VoucherListFragment extends BaseFragment<T> and manages a few pieces of state: a componentContext wrapper, a volatile FragmentComponentManager guarded by componentLock, and a hasHiltContext flag. Four helpers do the work around that state. It implements GeneratedComponentManager from a package called component. It asks ContextUtils whether the parent context is a Hilt context. In onAttach it calls Checks.checkState to reject a re-attach to a different activity. Its default view-model factory comes from ViewModelFactories.forFragment. None of these four comes from the dagger.hilt packages. FragmentComponentManager and ViewComponentManager are the exceptions; they already come from Hilt's internal managers.

The fix is to point each of the four at its Hilt runtime counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. It will read the flag through FragmentGetContextFix.isHiltContext, run the precondition through dagger.hilt.internal.Preconditions.checkState, and get the factory from DefaultViewModelFactories.forFragment. I prefer this to keeping the local helper packages and adding adapters. The helpers add nothing that Hilt lacks, and a parallel set of names is exactly what lets the bases drift apart. The call signatures stay the same. Each call takes the same arguments, and the precondition keeps its exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The method bodies should not need to change.

The risk is in the contracts, not in the names. I need to confirm that the Hilt holder interface declares what this class already implements. I also need to confirm that FragmentGetContextFix exposes a method with the isHiltContext meaning this code expects; some sibling bases call other names on it, so that still needs a look. Finally, DefaultViewModelFactories.forFragment has to accept this fragment together with the super factory. The VoucherInputDialogFragment base gets the same import switch. The other fragment bases are being moved to Hilt classes as well, so I should keep the choices consistent with them.

For tests, the class has to compile against only the Hilt runtime. onAttach to the same activity twice should pass. Attaching to a different activity should throw with the unchanged message. getDefaultViewModelProviderFactory should still wrap the super factory. After the first attach, hasHiltContext should match the parent context.